Scroll capture and hidden-node checks count only transparency, and the existing disabled key, as reasons to skip a node. A node that is hidden from accessibility services, or marked invisible to the user, is not recognised as hidden. Nodes with either marker should count as hidden, the way Compose's SemanticsNode.isHidden treats them.

SemanticsKeys today defines keys such as listenerKey, Hidden (the "Disabled" key that scroll capture skips with its subtree) and Shape. Nothing there describes HideFromAccessibility or its older name, InvisibleToUser, so code that looks at a node's unmerged semantics config cannot ask for them. To mirror Compose's isHidden, I add both as AccessibilityKey constants with a default of false. They use MergePolicy.KEEP_PARENT, as Shape does, so on merge the parent's value wins. I keep them as two separate keys and do not fold one into the other, because a node may carry either name.

The helper I am adding in CommonUtils, isNodeHidden, treats a node as hidden if its coordinator exists and is transparent, or if its unmergedConfig attributes contain either key. A null coordinator does not count as transparent. The helper checks only that the key is present, not its boolean value. Callers probably need updating to use the helper, and I still need to look at them. A test should check each of the two keys on its own, transparency on its own, a null coordinator, and a plain visible node.